The ad callback classes still use placeholder parameter and local names such as l0_2Var, rb_2Var and bare i. Readers can't tell what each argument means without tracing assignments. Give them names that say their role, with no change in behavior.

In AppOpenLoadCallback the constructor takes an l0_2 named l0_2Var and stores it in the continuation field. In b(Object), the incoming object is cast to rb_2 and held in rb_2Var before it is assigned to appOpen.appOpenAd, and then the continuation is resumed with Boolean.TRUE. The names carry no meaning. I'll call the constructor argument continuation, after the field it fills, and the cast result ad, since it becomes appOpenAd. Only names change here. The order stays the same, including storing the ad before calling continuation.c, which the existing comment relies on.

I'm doing the same pass on the sibling classes so everything reads the same way: DeferredResult, AdLoadCallback, DialogDismissAction, SplashAdAction and AdEventListener get mode, owner, manager, dialog, onAdComplete, host, event and adUnitId. Renaming parameters and locals can't change behavior. A compile plus the existing ad-loading tests, if there are any, should be enough, and that run should confirm appOpenAd is set before the continuation resumes.